When the Google Drive upload picker returns a document whose path cannot be resolved, the app silently does nothing. No upload happens and no message appears, so users cannot tell that the upload failed. They should see a short message saying the file could not be read.

In Google_Drive_Activity1.onActivityResult, the FILE_SELECT_CODE branch resolves the picked file's path inside a try block. Any exception, including one from a null result, lands in an empty catch. The comment above it says this outright: the failure ends with no upload and no message. The no-internet case already shows a toast through toastProvider, but the resolution failure shows nothing. I'll put a short toast, "Unable to read file for upload", in that catch block and update the comment to say a message is shown. I'm using Toast.makeText directly rather than toastProvider. That keeps the message visible to ShadowToast in the test. Whether toastProvider would also be observable there still needs a look.

The test drives the Google Drive screen in the DrivesTest suite. It picks the Google account, taps upload_google, and answers the picker with a document whose path can't be found. It then asserts that the latest toast text is exactly the new message. That pins down both that the failure is reported and the wording.